When the security-question check fails, either because the response can't be parsed or because the server returns a non-zero errorCode, the screen does nothing and the user gets no feedback. The user should see a failure message, using the server's message where it sends one. Also, any key press currently closes the screen, but only Back should close it.

In the handler that processes the verification response, the JSON is parsed into a MessageBean. A null bean returns silently. A bean with a non-zero errorCode falls past the `getErrorCode() == 0` branch and nothing happens either. The user is left guessing why nothing moved on. I'll make both cases show a toast through ToastUtils. For a null bean there is no server text, so I use a generic "验证失败". Otherwise I show `bean.getMessage()`. Then I return early. The old success check stays and is now always true, which is harmless.

The `onKeyDown` override sets result 8888 and finishes for every keycode. Volume keys or other hardware keys therefore close the activity too. I'll keep the existing behaviour for KEYCODE_BACK and pass every other key to `super.onKeyDown`.

A test should pin down three things. A malformed response shows the generic toast. An error response shows the server's message. A volume key press leaves the activity open.